The theft-time date picker in the report-loss screen stops at a fixed date of 12 December 2020. Users cannot pick recent dates, so a theft that happened today cannot be reported. The latest selectable date should be the current day, so any date up to today can be chosen.

In ReportLossActivity the DatePicker range starts at 2015-01-01 and ends at the hardcoded date 2020-12-12. Every date after that is unreachable, so the form cannot record a real theft time today. I want the end of the range to follow the device clock. I'll read Calendar.getInstance() when the picker is built and pass YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar months count from zero, while the start bound 2015, 1, 1 shows the picker expects months counting from one. Bumping the constant to a later year would only move the same problem forward and would still let users pick future dates. The start bound stays as it is.

The existing Robolectric test in ReportLossActivityTest picks index 0 and expects "2020-12-12" both in the tvTime TextView and in the saved claim's losstime. Picking index 0 apparently lands on the range end, so the test should now expect today's date, formatted with %tF from Calendar.getInstance(). That keeps the zero-padded yyyy-MM-dd form, which the picker probably also produces.